The resource lookup helpers in `WidgetOptions` return bare integers instead of resource references. This affects the category icon lookup and the widget layout, icon, label, image, alternate-layout and colour lookups. Those numbers only match the current build's resource table. Adding, removing or renaming any drawable or layout can silently shift them, so widgets inflate the wrong layout or show the wrong icon with no compiler warning.

Each of these lookups should point to its resource by name. The mappings must stay exactly as they behave today, including the shared results for the first two inputs and the failure on unknown inputs.

Today every method in this part of `WidgetOptions` is a chain of `if` checks that returns a hard-coded integer such as 2131230881 or 2131492965. `categoryIconId` maps categories 1 through 16 to drawables. `widgetIconId`, `widgetLayoutId`, `widgetLabelId`, `widgetImageId`, `widgetLayoutAltId` and `widgetColorId` each map modes 1 through 5 to layouts. Anything else falls through to `throw null`. The code runs correctly only as long as the generated resource IDs happen to equal those literals.

That assumption is the problem. The build assigns resource IDs, and it can renumber them whenever the resource set changes. A literal that meant one layout yesterday can mean a neighbouring layout tomorrow, and nothing fails at compile time. The widget just renders with the wrong bubble, chip or clip variant. The literals are also unreadable: nobody reviewing `widgetLabelId` can tell that mode 4 means the top-aligned count chip.

My fix is to resolve each literal against the current generated `R` class and replace it with the named constant. For example, `R.drawable.ic_group_tools` for category 3, `R.layout.widget_text_left` for `widgetLayoutId` modes 1 and 2, and `R.layout.widget_chip_express_bottom` for `widgetColorId` mode 5.

I considered collapsing each chain into an array or map. I also considered looking resources up by name through `getIdentifier`. The name lookup loses compile-time checking and adds a runtime cost. A table would change the structure and the way out-of-range inputs fail. So I am keeping the `if` chains and `throw null` untouched, and swapping only the returned values. The behaviour for inputs 1 to 5 (or 1 to 16) and the exception for anything else stay identical.

A few details need care. Modes 1 and 2 deliberately return the same resource in every method, and categories 1 and 2 both map to the unset group icon. Those duplicates must map to the same named constant, not get "corrected". Some method names don't obviously match what they return. `widgetIconId` returns bubble-clock layouts, not a drawable, and `widgetColorId` returns express-chip layouts. Why they are named that way is unclear. I'll leave the names alone and keep this change purely about references.

I also need to confirm that `WidgetOptions` can see `R` from its package, and add the import if not. The same literal pattern appears elsewhere, so I'm converting those too:
- the `getLayoutId` overrides in `SideTextSettingPanel`, `RoundRadiusItem` and `TextGravityPicker`;
- the `findViewById` call in `RssCacheToggle`;
- the `applyBackground` call in `ShadowBubblePreview`, which needs an `R` import;
- the `setIconTint` calls in `ToDoWidgetItem`.

A test should pin the mapping down. For each method, every valid input should return the expected `R` constant, including the shared result for inputs 1 and 2. An out-of-range value such as 0 or 6, or 17 for categories, should still throw. That way a later resource reshuffle can't quietly change what these helpers return.